In the calendar fragments, the handler for the main list result is still called `renderHomeData`, a name that looks copied from a home screen. The name says nothing about what the method does, which is fill the calendar list adapter. That misleads readers. The method name should describe what it renders.

In Calender3DFragment, the `when` over the view state sends `Calender3DViewState.Calender3DResult` to a private `renderHomeData`. That method dismisses the progress dialog and passes `viewState.dataList` to `calender3DRecyclerAdapter` through `setDatas`. Next to it, `Calender3DByMonthResult` goes to `renderCalender3D`. So the name "HomeData" is probably a leftover. It hides the fact that this path fills the list, while the other path handles the by-month result. I'll rename it to `renderCalender3DList`. That matches the existing `renderCalender3D` naming and makes the list-versus-month split obvious.

The method is private, so the only caller is the dispatch in this fragment, and that one call site changes with it. The method body stays as it is. Calender2DFragment has the same misnamed method, so I'll rename it to `renderCalender2DList` at the same time to keep both fragments consistent. Other fragments may contain the same copied name and are worth checking. This is purely a rename, so behaviour stays the same. A test only needs to confirm that a result state still dismisses the dialog and hands its list to the adapter.